The base screen classes are inconsistent about how subclasses give their layout, binding variable id and view model. Some use getter functions and some use properties, and even the names differ. EventPopupDialogFragment still overrides the old getter functions. Every activity and dialog should declare these the same way, as properties, so the screens compile against the base classes and stay uniform.

BaseActivity now declares abstract properties, layoutId, viewModel and variableId, in place of the getLayoutId/getViewModel/getBindingVariable functions. Its onCreate reads those properties directly when it inflates the layout and calls setVariable. EventPopupDialogFragment already declares viewModel as a property via activityViewModels(), but it still overrides getLayoutId() and getBindingVariable(). So it probably no longer matches BaseBindingDialogFragment, which should follow the same property contract. The dialog file also has no import for BaseBindingDialogFragment from the unnamed package, and it needs one.

I'll turn the two overrides into property overrides, using R.layout.item_stats and id 6, and add the import. I'll keep the values exactly as they are, since the comment says 6 must match the generated id for item_stats. I still need to check that BaseBindingDialogFragment really declares layoutId and variableId with those names. A useful check is that the dialog still inflates item_stats and binds PurchaseViewModel to variable 6.